The travel circle list crashes when a post arrives without a comments list or without a picture list. Such a post should show no praise/comment area and no pictures. It should also still be able to take a comment the user adds later.

In onBindViewHolder, the adapter reads circle.getComments() and then calls commentArray.size() before the null check in the same condition. A post with no praise and no comments therefore throws. The picture check has the same problem: picArray.size() runs before picArray != null. Both null checks come too late, because the size call happens first.

For pictures, reordering the condition to test for null first is enough. For comments, I would rather set an empty ArrayList on the entity than only guard locally. The existing "no comments" path then handles it naturally. A comment posted afterwards also has a real list to be appended to, probably through the same getComments() reference elsewhere. That needs the java.util.ArrayList import. A test should bind a bare CircleEntity.RowsEntity with no praise, comments or pictures. It should assert that ll_parise_comment ends up GONE and that nothing throws.